The strategy picture list screen does not work properly. It attaches its list adapter before creating one. Load-more also runs picture responses through a news-channel parser, so pages can be wrongly treated as "no more data". Pictures should show, and further pages should load.

Where I build the views, `mListView.setAdapter(mAdapter)` runs before `mAdapter` is created at that point, so it is probably null. The list then has nothing to display, and later adapter calls risk a crash. I'll create a `StratrgyPhotoListAdapter(this)` just before attaching it. The sibling picture activity has the same gap and gets the same fix. The comment saying `picMore` is still 0 and load-more starts disabled still holds.

In `onLoadMoreSucc`, the decision that there is no further data depends on `NewsChannelParser.ParserToResultInfoLode(result)` returning null. That parser is meant for news-channel results. On a picture payload it probably returns null or something meaningless. A null sends `MSG_DATA_LOAD_FAIL` with arg1 2 and turns caching off, so load-more can fail on good data. I'll drop that parse and test `result == null` directly. That keeps the fail message and `setShouldSaveCache(false)` for a truly missing response. I still need to check that the else branch parses the picture data itself and copes with an empty string, which is not null.

Tests should check three things: the list has a non-null adapter after setup, a valid picture page reaches the success path, and a null result still sends arg1 2 without caching.